In the downloads screen, deleting downloads does not reliably remove only the items the user ticked. Rows loaded from the database start out already counted as selected. Unticking a box does not deselect it, and Cancel leaves earlier choices in place. Ticks also appear on the wrong rows after scrolling, and recycled rows can show a stale file size. After a delete, the in-memory list can stay out of step with the database. The checkboxes need to match exactly what will be deleted, so that users never lose downloads they did not choose.

The activity keeps `mDownloadMediaInfos` as the adapter's data and reuses `AliyunDownloadMediaInfo.Status.Idle` as its "selected for deletion" marker. The checkbox listener sets a finished item (progress 100) to Idle when its box changes. For anything still downloading, it shows the "下载中的任务无法删除" toast and unticks the box. The list comes straight from `mDatabaseUtils.queryAll()` in onCreate and in the broadcast receiver. The rows read back all carry Idle, so every row counts as selected before the user touches anything. The delete path probably picks items by that status, and if so, pressing delete with nothing ticked would take everything out.

The listener has a second fault. It sets Idle no matter whether the box was checked or unchecked, so unticking never deselects. `onBindViewHolder` also forces `setChecked(false)` on every bind. If the listener is attached once per holder, which the use of `getAdapterPosition()` suggests, then clearing a ticked recycled row fires the listener with false. That marks the newly bound item as selected, or pops the toast for an item still downloading. The visible tick and the status drift apart as the user scrolls.

My fix is to make Idle mean selected and nothing else, and to tie the checkbox to it both ways. I will put a small private `queryAll()` wrapper in the activity that loads rows and resets each one to Complete. onCreate, the receiver, and the end of the delete branch will all use it. That last call is what keeps the list current after rows are deleted. I could instead keep a separate set of selected positions, which the existing `mPairs` loosely hints at. But positions shift whenever the receiver swaps in a fresh list, and the delete code already keys off status. Normalising status at load time is the smaller and steadier change.

In the adapter, binding will check the box exactly when the item's status is Idle, rather than always clearing it. The listener will set Idle when b is true and Complete when it is false, for finished items only. The toast and forced untick will happen only when b is true. That way, a bind that unticks a downloading row, or the forced untick itself re-entering the listener, stays quiet. Because the value set on bind matches the status, any listener call it triggers writes back the same status and leaves the state unchanged. Cancel will turn any Idle item back to Complete before rebinding, so a cancelled selection does not carry into the next delete. While I am in onBindViewHolder, I will also clear `holder.fileSize` when the progress text is not set, so recycled rows stop showing another item's size.

One edge case is the receiver replacing the list while the user is mid-selection. Reloading through the wrapper resets every item to Complete, so ticks vanish on each broadcast. That is acceptable, and it is better than rows quietly counting as selected. Another is an item that finishes downloading while the user is mid-selection, since an item still downloading cannot stay ticked. It will reload as unselected, which is the conservative outcome. I also still need to confirm that the delete branch really selects by Idle.

Tests should pin down several things. A freshly loaded list has no Idle items, and deleting with nothing ticked removes nothing. Tick-then-untick leaves an item Complete. Cancel clears all selections. Ticking an in-progress item shows the toast and leaves it unselected, while unticking one shows no toast. Scrolling keeps each row's box matching its status. After a delete, the list holds only the remaining database rows, with nothing selected.